The sub-partners report screen builds its filter chips (period, currency, registration date) by hand, so their labels can drift from how the report's own state mapper presents the filter. The chips should show the mapper's filter cells, and a test should verify their titles.

Right now the screen composes three AssistChips itself. The period label is startText plus " - " plus endText. The currency chip falls back to the currency_title string, and the registration date chip falls back to registration_date_title. Each chip sends its own hard-coded FilterChip. The report already has a ReportStateMapper whose mode 2 produces the filter's ReportCells, so the same logic lives in two places. I'd rather have the screen consume those cells than keep copying the formatting. I'll add a helper, subPartnersFilterCells(viewModel, state), that runs the mapper over DataState(state.filter). The mapper's output is untyped, so the helper needs an unchecked cast. Each cell's cellAction maps back to a FilterChip: PeriodRequest opens Period, CurrencyRequest opens Currency, and anything else opens RegistrationDate. That fallback probably deserves a second look. The first chip gets no leading padding. The mapper names its icons through IconResources, so that holder has to exist and point at R.drawable.

For the job test, I'll assert the exact titles for the seeded filter: "01.01.2026 - 31.10.2026", "EUR", and the registration date title string while no date has been chosen yet. The test calls the same helper the screen uses.